Reading values from an actor's or group's parameter store in the inventory screen means wrapping nearly every read in an explicit cast, such as the reward and item arrays or the "type" and "itemType" strings. These casts are noise. They repeat the declared type of the variable, and an unchecked generic cast also draws a compiler warning. Since the parameter accessor can now give callers the type they ask for, the redundant casts should go, so the code reads plainly. Nothing should change at runtime: the same values are read and the same warehouse entries are written.

The inventory screen reads the reward list in two places: when the popup is set up from its "fromScreen" parent, and in the lucky box's finalSelect. It also reads "itemList" in the lucky box controller constructor. Each read casts the result of iParam.Get to com.badlogic.gdx.utils.Array<IActor>, which is an unchecked cast. When the warehouse entry is built, the "type" and "itemType" defaults of "pawn" are cast to String before being passed to the JsonValue constructor. The same kind of cleanup is happening in the tile, gatherer, targeting and boat code, where results of Get for "grid", "node", "drawTexture" and "state" are left to inference. That suggests Get is meant to infer its return type from the call site. I still need to confirm its signature before relying on that.

Where there is an assignment target, I drop the cast and let inference supply the type. The JsonValue calls need the most care. JsonValue has several constructors, so the argument must resolve to String. With a typed default of "pawn", inference should choose String, but I'll check that the compiler picks the String overload and not another one. Casts that unbox, such as (int) for "total" and "level", and the (Boolean) on "copy_rewards", I leave alone. The (String) on "fromScreen" also stays. Those are not part of this cleanup.

At runtime nothing should differ. An unchecked cast fails at the same point either way, because the erased cast still lands at the assignment. A test should check that the warehouse node written for a new item still carries "type" and "itemType" as string values, falling back to "pawn" when unset. It should also check that the rewards array passed through the popup and into finalSelect still resolves to the same IActor elements. Above all, the file must compile without new warnings.